Loading the running bookings list builds a fresh Volley request queue on every call, even though the app already has a shared queue. Each refresh should reuse the application's shared queue, so repeated loads stop piling up extra queues and threads.

Right now ViewUpcommingHIT calls Volley.newRequestQueue(this) each time it runs. That starts a separate queue with its own dispatcher threads. On the very next line, the code clears the cache entry for the Bookinglist/index URL on AppController's shared queue, not on that new queue, so the two are out of step. The comment even says so. Each call to this method probably leaves behind another queue that is never stopped, and the activity context is held by each one.

The fix is to take the queue from AppController.getInstance().getRequestQueue(). That way the request runs on the same queue whose cache is being cleared. I could keep the private queue and clear its cache instead, but that still leaks a queue per call. Caching stays off on the request, so responses still come fresh from the server. I also reword the comment to fit. A test should check that repeated loads return new data and do not create new queues.